KeySpec, the class that describes a single keyboard key, leans on helpers called h_2, j_2, l_2 and r_2 from packages D and q. Nothing in those names says what the helpers do, so labelFor, popupChars and equals are hard to read and review. They should call the standard Kotlin runtime helpers under their real names instead, and key behaviour should not change at all. Label text, popup characters, uppercasing and equality must come out exactly as they do today. Several other classes are getting the same cleanup, and KeySpec should match them.

Today KeySpec calls h_2.e on the id in its constructor, on the language, shift and field arguments of labelFor, and on the language and shift arguments of popupChars. It compares strings and fields with h_2.a in isFunctionKey, in the ß check and throughout equals. It calls h_2.d on the results of toUpperCase. The per-language label and popup fallbacks take j_2.P of a map's values. The shifted popup list is sized with l_2.H(chars), and r_2.a_3 is the empty list that popupChars returns by default. The javadoc on popupChars even names r_2.a_3, which tells a reader nothing.

From how each helper is used, the intent is clear. h_2.e is a parameter null check carrying the parameter name. h_2.a is null-tolerant equality. h_2.d asserts that a returned expression is non-null, with "toUpperCase(...)" as the label. j_2.P takes the first element. l_2.H gives a capacity hint from a collection. r_2.a_3 is the shared empty list. The Kotlin runtime has named versions of each: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, CollectionsKt.first, CollectionsKt.collectionSizeOrDefault(chars, 10) and EmptyList.INSTANCE. I'll map each call one to one and import kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics in place of D.h_2 and the q imports.

I could write these in plain Java instead, using Objects.equals, Objects.requireNonNull and Collections.emptyList. But the other classes in this cleanup, such as QuickPanelView, InputController and ShellTask, move to the Kotlin runtime names. Staying consistent keeps the exceptions and messages the same as any Kotlin-side checks, and it avoids behaviour drift. For example, Collections.emptyList is a different instance from EmptyList.INSTANCE, and equality or identity checks elsewhere might care.

One point needs care: the fallback after byLang.get(language) and charsByLang.get(language). CollectionsKt.first throws on an empty collection, while the code right after it checks the result for null. That null check covers a map whose first value is itself null. Before I swap in first, I need to confirm that j_2.P really throws on empty input and is not a firstOrNull. Otherwise an empty labelByLang or charsByLang map would start throwing where it used to fall through. The capacity hint is only a hint, so collectionSizeOrDefault with a default of 10 can't change results. The ß→ẞ mapping, the single-lowercase-character rule and the Locale.ROOT uppercasing all stay as they are. The ClassCastException for non-String popup entries also remains, because the enhanced for loop still casts to List<String>.

Beyond the call sites, I'll update the popupChars javadoc to say EmptyList.INSTANCE. The other files need the same treatment. I should also probably search for any remaining users of D.h_2 and the q helpers across the project, because those classes can only be dropped once nothing refers to them.

Tests should fix the current behaviour in place. Constructing with a null id should throw. isFunctionKey should be true only for "function" and "enter". labelFor should use the language entry when present and otherwise the first entry in map order, and it should uppercase lowercase letters when shift is not OFF. popupChars should return the empty list for non-popup or missing bindings, and should return shifted characters with ß becoming ẞ. Two KeySpecs that differ in exactly one field should never be equal, and that needs checking across each field, including null versus non-null.